Opening the progress tab on the main screen fails: the coroutine that gathers the days with workouts cannot be started, so the calendar never shows those days. The tab should open cleanly and mark every day that has a finished workout.

ProgressDatesCollector implements two function shapes at once: a one-argument (List<Long>) -> Any? and a two-argument Function2 taking a CoroutineScope and a continuation. Instances with kind 1 are handed to the coroutine starter as a launch block. When the starter casts the block to a function of arity two, Kotlin's type intrinsics probably work out the arity by checking the Function0, Function1 and later interfaces in order. This object matches Function1 first, so it probably reports arity 1 and the cast fails. The block never runs, and the days are never collected.

I'll fix this by making the class a kotlin.jvm.internal.FunctionBase. FunctionBase lets an object state its own arity, which those checks honour before the interface checks. The arity is 2 when kind is 1 and 1 otherwise. That way the other kinds, used as plain List<Long> callbacks, keep passing their own casts. The alternative is splitting the class into two. That would mean changing every place that builds it by kind, so I keep this change local. A Robolectric test should insert a finished Progress row and show the tab. It should then assert that the view model's calendarDates holds exactly one day and that no crash was recorded.